The shared identity-check helper in the Robolectric tests only offers a single all-in-one walk: verification prompt, both NID sides, read data, additional data, a fixed selfie, confirmation. Newer job tests need finer control. They need a different selfie, so a non-matching face can be refused. They need a different back-of-card picture, and they need to stop partway through the flow. The helper's useful internals (loading a test picture, the delayed tap, picking an ID side from the gallery) are private. Other tests copy them instead. The helper should expose these steps so the registration, identity-verification, device-change and settings tests can reuse one set of steps.

Right now `IdentityCheck.pass(AppDriver)` runs the whole eKYC path in one block. It taps `verify_button` on `VerifyPromptActivity`, waits for `ScanNidActivity`, and picks `nid_front.png` and `nid_back.png` through `pick`. It then goes through `NidDetailsActivity` and `AdditionalDataActivity`, where it taps `female_rb`. After that it takes `selfie.png` and taps Next on `DkycConfirmationActivity`. Everything except `pass` and `selfie` is private: `image`, `later` and `pick`. So any test that wants only part of this flow has to duplicate it. That is what `DkycJobTest` did with its own `image` helper and its own camera/face-tracker plumbing.

The need comes from the tests I'm writing alongside this. The settings test adds an SMS channel. That test has to pass the identity check and then present another face that should be refused. So it needs the selfie as a parameter, and it needs `selfie` and `later` callable from outside. The eKYC tests in `DkycJobTest` want to drive the scan with a different back picture, probably to reach other outcomes after the scan. The test importing `VisaWorkPermitActivity` suggests another-ID paths, which would call `pick` directly on other views. `DkycJobTest` also wants to drop its private `image` and use the shared one.

I'll split `pass` into composable steps. The first is `scan(app, back)`: prompt to Next after both sides, returning the driver without waiting for a specific destination, since callers may expect different screens. The second is `additionalData(app)`: gender, then Next, waiting for `SelfieInstructionActivity`. Then `pass(app, selfie)` composes them with the existing `selfie` helper, and `pass(app)` delegates with `"selfie.png"`. For current callers that keeps `pass(app)` the same: the same pictures, the same screens and waits, and it still returns after the confirmation's Next. I could instead add parameters to one big method, but separate steps let callers stop anywhere. I'll make `image`, `later` and `pick` public so other tests stop copying them. The `pick` comment should mention parts of other IDs, and the class comment should name identity verification as a user of the helper.

Edge cases matter here. The `later` wait of 1100 ms before each tap has to stay on every Next, because the screens' single-click guard drops a second tap within a second. `additionalData` therefore uses `later` too, while `female_rb` is still tapped directly as before. The wait for `NidDetailsActivity` stays in `pass` and not in `scan`, because a scan of a different back image may not land there.

Other files change with this. `DkycJobTest` drops its local `image` and camera code and uses `IdentityCheck`. `SettingsJobTest` needs `@GraphicsMode(NATIVE)` for the selfie pictures, and so does the card registration test. The tests should pin down three things. First, `pass(app)` still reaches `DkycSuccessActivity` for registration. Second, a channel is saved after a matching selfie plus the OTP. Third, a different face is refused for a further number.